After an app update, people who had saved their wheel type or FVB/ad-hoc choice under an earlier build can find the screen broken on launch. The stored radio-button ids may no longer belong to any button, and restoring the ad-hoc choice then looks up a button that does not exist. When a stored choice no longer matches a button, the app should ignore it, keep the layout's default selection, and keep calculating normally. Separately, the default diameter, distance and angle fields should always be written with a dot decimal separator, whatever the device locale.

When settings are restored, the code calls radioGroup.check and fvbRadioGroup.check with whatever int was saved under APP_PREFERENCES_TYPE and APP_PREFERENCES_ADHOC_TYPE. It then does findViewById(fvbRadioGroup.getCheckedRadioButtonId()) and calls getId() on the result. The old comment already said the stored id must match a button. But view ids are generated per build, so a value saved by an earlier build can point at nothing. check() with an unknown id probably leaves the group with no usable selection, the lookup returns null, and rtop.getId() throws. The type group has a similar problem: a stale id can leave it without a sensible selection.

I'd rather validate than migrate. I only restore a group's stored id if group.findViewById(id) is a RadioButton. Otherwise I skip it, and the layout's default check stays in place. Checking instanceof RadioButton also rejects an id that happens to match some other view, so restoring the ad-hoc choice only goes ahead with a real button. Storing something stable, like a tag or index, would be cleaner long term. It would also change the preference format and still need this guard for values already saved, so the guard comes first. I'll reword the comment to say that the id is now known to match.

The default-value setter formats with String.format("%.1f"). In locales with a comma separator, that writes "12,0" into the field, which likely won't parse back. Passing Locale.US fixes that.

The test should store a nonsense id such as 0x7f0fffff under both keys and then relaunch. After launch it should assert that tormek8 and fvb_knives are checked, that the adhoc field is disabled, and that the result still comes out to the expected value.